Several Robolectric tests assert result codes and request codes as bare numbers (0, 1, 100100, 14223, 1715, 1718). They drift silently if the app's values change and hide intent. The tests should check against the app's named values.

In the permissions test, the denied path asserts a result code of 1 and the no-permissions-needed path asserts 0. Those literals only match because they equal whatever PermissionsActivity sets today. A reader can't tell that 1 means "denied", and a renumbering would break the test for the wrong reason. I'll assert against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED instead. I still need to confirm those constants exist on the activity and are what it passes to setResult, presumably holding 1 and 0.

The same pattern shows up in the job tests, so I'll fix them together. Import Key and use Key.FINISH_KEY, Key.CODE_LOGIN_TIMEOUT, Key.MESS_BACK and Key.CTIY_BACK, whose spelling is odd but is the name to reference. Each test keeps the behaviour it pins down: finishing, denial, login timeout, and which request code launches the region and news screens. The comparisons just follow the app's own definitions.